On the bike edit screen, Save becomes enabled as soon as any field changes, even if the bike's name has been cleared or set to only spaces. Saving then writes a bike without a usable name. Save should stay unavailable while the name is empty or blank, and work as before once a real name is entered.

In editBikeScreen, the save action's enabled flag is just changedState.value. That flag flips to true on any edit, and the name field is not checked at all. The save lambda launches UpdateBikeJob on the viewModel, resets changedState and navigates up. So a name of " " is written back as-is. I will add a condition to the enabled flag: the current bike from viewModel.bikeState must have a name that is not null and not blank. isNullOrBlank handles every case in one call: no bike loaded yet, a null name, an empty string and whitespace only. I am not validating inside the save lambda or inside UpdateBikeJob. Keeping Save disabled means the user never gets a click that silently does nothing. It also matches the existing "enabled once changed" pattern. I will update the doc comment to mention the name requirement.

The UI test in BikeJobsTest should open an existing bike and type a single space into Name. It should then assert that Save cannot be found, which is probably how a disabled action shows up there. After that it should go on to type a real name and mileage and save successfully. Other screens that create bikes may need the same rule, and that still needs a look.